When I change the stream quality (for example in settings) and then return to the home screen, the player keeps playing the old stream. The home screen should play the stream for the quality that is chosen now. A player that already has that exact stream, such as after a screen rotation, should keep it rather than reloading it.

Right now `onResume` in `HomePresenter` calls `play()` only when the main player's data source is null. That condition is too weak. Coming back from another screen after the quality setting changed, the player still holds the previous stream's URL, so nothing restarts. I want to compare the current data source against the stream URI for the selected quality.

The data source is the secure URL that `apiService.getSecureUrl` returns for that URI. It is probably the plain stream URI plus extra parts, so I check with `startsWith` and not with equality. I move the lookup `model.channel.getValue().getStreamUri(settingsManager.qualitySetting.getValue())` into a small helper so that `onResume` and `play()` build the URI in exactly the same way. `play()` still reads the quality itself to decide on the audio placeholder. The rotation case keeps working because the restored source still begins with the same URI.

A test should switch the quality, leave the home screen and come back. It should then check that the player is PLAYING a data source that begins with the new quality's stream path. When the quality is unchanged, the test should check that resuming does not restart the stream.